In the magazine-related list adapter, the local variables that build the issue label and the description text have unclear names. One is a vague "tmp" string that gets reused for two different things, and the other carries an odd "fd" prefix. I want them renamed so the code says what each value holds. What appears on screen must not change at all.

The binding method reads JournalNumber and drops its first character into tmpstr. It takes everything except the last two characters as the year. Then it reassigns tmpstr to the part from index 4 onward, strips a single leading "0" to get the month, and sets holders[0] to year+"第"+month+"刊". It also reads Description into fdDescription, cuts it to 30 characters plus "..." when it is longer than 30, and sets holders[1]. The name tmpstr hides that it is the digit part of the journal number. fdDescription has an unclear prefix that the rest of the method does not use.

I'm choosing a straight rename, digits and description, over reworking the parsing, because this is purely about readability and the behaviour has to stay identical. I keep reusing one variable for the trailing month digits so the substring logic stays exactly as it is. Both names are local to this method, so nothing else needs updating. A test would check that "X201405" still renders year "2014" and month "5". It would also check that a 31-character description is still cut to 30 characters followed by "...".